The planet retrograde view model exposes its three per-planet streams as a loosely typed `ItemList`, and its lookup takes a `RetroPlanetParams`. Screens cannot observe these as ordinary lifecycle-aware live data of `PlanetRetrogradeResponse` without casting. They also cannot ask for a planet using the retrograde planet type the rest of the code uses. Callers should get typed, observable data for a given retrograde planet from `retrogradeInfo`. Each stream should still start out holding the empty response.

Right now the constructor builds `firstLive`, `secondLive` and `thirdLive` as `ItemList` instances seeded with `PlanetRetrogradeResponse.Companion.getEMPTY()`. `liveDataFor` maps ordinals 0, 1 and 2 of a `RetroPlanetParams` to those three fields. Any other ordinal goes to `Checks.unreachable`. `ItemList` is an unclear name here, and it says nothing about the payload type. The Kotlin side aliases `MutableLiveData` as `ItemList`. So I can type the fields plainly as `MutableLiveData<PlanetRetrogradeResponse>` and import `androidx.lifecycle.MutableLiveData` directly, which makes the element type visible to observers. I keep the fields final and public and keep the same initial EMPTY value, so nothing changes about the starting state.

I am also renaming the lookup to `retrogradeInfo` and changing its parameter type to `RetrogradePlanet`. The ordinal dispatch stays as it is. That means `RetrogradePlanet` needs its first three constants in the same order as the old params type, or the lists would silently swap; I still need to check that. Every caller of `liveDataFor` must move to the new name and argument type, and any observer code that relied on `ItemList` needs a look. A test should pin down that ordinals 0, 1 and 2 each return their own distinct instance. It should also check that each instance initially holds the EMPTY response, and that the same planet always returns the same object.